In the sleep-timer dialog, the value read from the seek bar is stored in a variable called `timeout_sec`. The value is actually a count of minutes, and the toast message also formats it as minutes. The misleading name invites unit mistakes. The variable should be renamed to say minutes, with no change in behaviour.

When OK is clicked, the handler reads `mSeekBar.getProgress()` into `timeout_sec`. It multiplies that by 60 and 1000 to get milliseconds, schedules the alarm, and passes the same value to `R.string.sleep_timer_set` for the toast. The comment above the multiplication already says minutes. The only problem is the name, which says seconds and does not follow Java camelCase.

I am renaming the variable to `timeoutMinutes` and updating both places that use it. I am not touching the arithmetic. It is still int multiplication widened to long, and per the existing comment it stays in range for progress below 35,791. Fixing that is a separate concern from a naming cleanup. The same kind of cleanup is happening in the search activity's `fillData` parameters, so this fits a broader rename pass. No test is needed beyond checking that it compiles and that the timer and toast still show the chosen number of minutes.